After someone logs in, the 考试 (exam) tab keeps showing what it loaded before login until the app reloads it. The 首页 and 录播 tabs already update on login. The exam tab should also reflect the newly logged-in user as soon as login completes.

Today, when login succeeds, LoginActivity refreshes the tabs it knows about through their static instances. It calls LuBoFragment.luBoFr.refreshData() only when that instance is non-null, and there is probably a similar check for the home tab just before it. Then it calls finish(). Nothing touches KaoShiFragment, so any exam data already loaded stays tied to the previous session.

I'll follow the same pattern here. If KaoShiFragment.kaoShiF is non-null, I call its refresh() before finish(). The null check matters because MainActivity creates a tab's fragment only the first time that tab is shown. If the user never opened the exam tab, there is nothing to refresh, and the fragment will load fresh when it is first shown.

MainActivity.onNewIntent also refreshes the exam tab, so one login might trigger two refreshes. Its comment says LoginActivity refreshes only the home and 录播 tabs, which no longer holds, so that comment and the extra refresh both need a look.

A test should log in after the exam tab has been visited and confirm it reloads for the new user. It should also log in without ever opening that tab and confirm nothing crashes.